The delivery-address test for job 91 (二手物品 → 我的 → 收货地址) only checks that a newly added address shows up in the list. It never checks what the addresses are for: a checkout must go to exactly one default address. We want the test to cover that. The first address becomes the default. Ticking 设为默认 on a later one replaces it. Choosing 设为默认 on a list row moves the default back. The order form opened from 立即购买 must always show the current default, as the server keeps it. Otherwise a buyer could be billed to a stale address without anyone noticing.

Today AddressTest has a single test for this, addedAddressIsListed. It opens the address list, taps addaddress_btn, fills the form with 李四, a wheel-picked area and 幸福路8号2单元301, and saves with hometitle_qita. Then it feeds the result back to the list and asserts that the RecyclerView rows contain the street and the name. That proves the form saves something. It says nothing about the default flag, and the default is the only reason the address list matters to the buying flow. The test never reaches OrderConfirmActivity at all.

I want one scenario that ties the list to the checkout. I need a seller with an item on sale and a separate buyer, because a user presumably should not buy their own listing. So I register and log in a seller, publish a titled item through SecondHandTest.sell, then register a second user with Screens.registerAnother. The title gets a nanoTime suffix so it stays unique across runs against a shared server. The buyer opens 二手物品 → 我的 → 收货地址 and adds two addresses: 李四 without ticking 设为默认, then 王五 with setdefault_ll ticked. Then the buyer finds the item in xlv_userd, opens UseredPhoneDetailActivity, and taps ll_buy. The order form's address_name must read 收货人：王五. After that I set 李四 as the default from its row's default_ll, wait for the 设置默认地址成功 toast, and buy again. This time the form must read 收货人：李四. Two checks through the real order form pin down that there is one default and that it follows the latest choice, whichever way it was set.

The add steps repeat, so I turn the old body into a helper, add(list, name, street, tick). It clicks setdefault_ll only when tick is true, and waits until the list shows the street. The old test's listing check survives inside this helper's wait, so I drop the standalone test. I also drop the assertTrue import, since nothing uses it anymore. checkoutAddressee wraps the 立即购买 path and waits for address_name to be non-empty, because the default arrives from the server asynchronously. Asserting immediately would race the request.

Clicking a row's 设为默认 is the awkward part. A RecyclerView under Robolectric has no laid-out children until something measures it. My row helper first finds the adapter position whose Screens.items entry contains the name followed by "|". I match on that separator so 李四 cannot match some other field by accident. The helper then scrolls to that position, measures and lays the list out at 720 by 1280 exactly, and takes the view holder's itemView. Each row probably fills the list, which is why I scroll first and do not assume both rows are attached. The list activity stays alive underneath the item screens, so I can still click on it after visiting the checkout.

The reused pieces live in SecondHandTest: sell and rowOf, and they need to be reachable from here. That file's publish path now starts from the hub's 发布 button and takes the hub as a parameter. I should check that sell matches the way I call it here, with the hub, the title and a price of 60.

The test must pin down three things. A first address with the box left unticked still becomes the default, so the buy does not fail for lack of one. Ticking the box replaces the old default and does not add a second one. The row action moves the default back again. I read every outcome from the order form the server fills in, not from the list's own labels.